The logic that puts a shipping or sign remark's time in front of the remark is copied into several adapters and an order control. Each copy has its own try/catch around parsing the date. The rule should live in one place so every screen formats remarks the same way and can't drift apart. The rule is: show the time as "MM-dd HH:mm" followed by the remark, or show the remark alone when the date can't be read.

In this adapter the ship remark and the sign remark each parse the date string with `sdf` inside a try block. The parsed date goes through `DateUtils.ToDateString` with "MM-dd HH:mm" and then a space and the remark are appended. Any exception falls back to the bare remark. The same block appears in the other order adapters and in `MyOrderListOldControl`, where a "装货备注：" or "签收备注：" prefix is added on top. The duplication is the problem: any fix to the fallback or the format has to be made in every copy.

I'll add a static helper to `DateUtils` that takes the caller's `SimpleDateFormat`, the date string and the remark. It returns the formatted string, or the remark alone when parsing fails. Taking the format as a parameter keeps each caller's `sdf` pattern instead of hard-coding one. Catching `Exception` broadly keeps today's behaviour for a null date, since parse would throw and we still fall back to the remark. I'll replace every copy, including the dialog remarks, which keep their prefixes outside the helper. A test should cover a well-formed date, a malformed one and a null date.